Calling setViewPager on the GDIndicator more than once leaves the earlier page-change listeners attached to the ViewPager. Each rebind adds another listener, so onPageSelected fires several times per page change, and onRefresh runs repeatedly. Rebinding should leave exactly one active listener, on the pager that is currently bound.

Today setViewPager rebuilds the tab views and clears the tabs list. Then it registers an anonymous SimpleOnPageChangeListener on the pager, and that listener calls select(position) and, if one is set, onRefreshListener.onRefresh(position). Nothing ever removes that listener, because the indicator keeps no reference to it. A second call to setViewPager, whether with the same pager or a different one, stacks another listener. The stale ones still call select on the new tabs and still fire onRefresh, so a page change makes duplicate refreshes. Switching to a new pager leaves the old pager still driving this indicator.

I'll hold the listener in a field. At the start of setViewPager, before this.viewPager is reassigned, I'll remove it from the previously bound pager if both the pager and the listener are non-null, which covers the first call. Then I'll create the listener, store it, and register it on the new pager. A test should call setViewPager twice, change the page once, and assert onRefresh fires exactly once. It should also check that after switching pagers, changing the old pager's page no longer affects the indicator.